The HearThroughMixMode bound-reference class for GaiaDeviceFeatureHandler is declared against unclear supertypes and a return type whose names say nothing: nf4, fe4 and yyc, returning yyc.a. It should be written in terms of the standard Kotlin function-reference, one-argument function and Unit types. That way it is readable, matches its sibling feature callbacks, and type-checks against ordinary Kotlin callers that expect a (HearThroughMixMode) -> Unit.

Today HearThroughMixModeFunction extends nf4 with arity 1, the handler, GaiaDeviceFeatureHandler::class.java, the method name and its JVM signature string. It also implements fe4<HearThroughMixMode, yyc>. Its invoke casts receiver to GaiaDeviceFeatureHandler, calls onHearThroughMixModeChanged(mode), and returns yyc.a. The shape of the constructor arguments and the single-arg invoke make it clear these stand for FunctionReferenceImpl, Function1 and Unit. So I am swapping in kotlin.jvm.internal.FunctionReferenceImpl, kotlin.Function1 and kotlin.Unit, and returning Unit. I am not rewriting the class as a plain lambda or a `handler::onHearThroughMixModeChanged` reference, because that would change its identity and equality behaviour. It would also change the constructor that accepts Any.

The constructor arguments and the signature string stay as they are. The cast-on-invoke behaviour stays too: a wrong receiver still throws ClassCastException. The sibling callbacks get the same treatment: SideToneLevel, SideToneState, AutoMuteMicState, AutoAnswerCallState and AutoPauseMusicState. Any comment naming yyc.a should say Unit instead. A test should check two things. First, that invoke forwards the exact mode to a mock handler and returns Unit. Second, that a non-handler receiver throws ClassCastException only when invoked.